FallbackBitmapFactory refers to its decoder through a type and method with unclear short names (`d_2`, `b`), which makes the decode path hard to read and check. The decoder should be referenced through the descriptive platform decoder type and its JPEG-decoding method, with decoding behaviour unchanged, so the factory is maintainable and consistent with the other bitmap factories.

Right now the `decoder` field and the constructor parameter are typed as `com.facebook.imagepipeline.platform.d_2`. The decode step calls `decoder.b(encodedImage, bitmapConfig, null, buffer.get().size())`. Nothing tells a reader that this is JPEG decoding from an encoded image, or what the null argument means. `PoolBitmapFactory` has the same problem with `a_2.c`, `a_2.b` and `y0_2.a`, and those are being moved to `BitmapUtil` and `Preconditions`. I want this class to match, so I'll type the field and constructor as `PlatformDecoder` and call `decodeJPEGFromEncodedImage`.

I'm not wrapping or aliasing the old names. A direct reference is the simplest readable form. The arguments stay the same and in the same order: encoded image, config, null, and the buffer size. The surrounding try/finally handling and the check that switches to plain bitmaps once `result.get().isMutable()` is false also stay as they are. Whoever constructs this factory will need to pass a `PlatformDecoder`, and those call sites still need a look. A test should confirm that decoding still returns a bitmap. It should also confirm that an immutable result still causes later allocations to fall back to plain bitmaps.